On a team screen whose load is refused, a page shows the "Team not found" message. If the team becomes available and the user pulls to refresh, a page with no rows still shows "Team not found" instead of the normal empty-data text. After a successful reload, an empty page should show its own empty message, not the leftover error.

TeamPage.show assigns the rows to the adapter and then only toggles rows_empty_tv between VISIBLE and GONE depending on whether the list is empty. It never sets the text. The error path probably writes its own message, such as "Team not found", into that same view. So once an error has been shown, a later successful load that yields no rows makes the view visible again with the stale error text. The simplest fix is to have show always set the text to R.string.empty_data before setting visibility. That way every data path restores the page's own empty message. I would rather not try to clear the text in the error or refresh paths, because show is the single place that decides what an empty page looks like. When rows are present the view is hidden, so setting the text there does no harm.

The test should start the team activity for a team id the server does not know, targeting page 4, and wait until that page reads "Team not found". Then it adds the team to the server data and triggers the SwipeRefreshLayout listener on league_swipe through reflection. Finally it waits until page 4 shows the empty_data string, which pins down that the refreshed empty page no longer carries the error text.